The additional-info damage screen ("Is there any other damage you haven't reported?") does not build inside the seller app. It still refers to helpers, resources and analytics names from a different module layout, and the page-view event it reports has a placeholder name. The screen should compile against the app's own lifecycle helper, loading screen, spacer, text component, string resources and view model state. Its analytics should report the radio answer and the Save tap under the vehicle-conditions screen with the right action names. Until this is fixed the vehicle-condition flow cannot ship this question.

Right now the screen imports a lowercase onLifecycleEvent from app.lifecycle, a LoadingOverlay from ui.loading, VerticalSpacer and AppText from ui.* packages, and string resources from vehicle.R. It collects additionalInfoDamageViewModel.uiState. For analytics it passes AnalyticsEvents constants such as damageQuestion and saveButton as the action, and VehicleEvents.additionalInfoDamage as the category. None of this matches what this app provides. The lifecycle composable here is OnLifecycleEvent. The loading composable is app.ui.loading.LoadingScreen. The spacer lives in spacer. The text component is app.compose.text.AppText. Resources come from com.zennevel.androidseller.R. The view model exposes its state as uiStateFlow, and I still need to confirm that name in the view model itself.

I want the body of the screen to stay as it is and only the references to change. For the loading composable I import LoadingScreen under the alias LoadingOverlay, so the existing call site stays untouched. RadioOption keeps its ui.radio import because a RadioOption composable is being added in that package: a row with a radio button and label that calls onClick with the label. Moving to com.zennevel.androidseller.R means every string the screen reads has to exist in the app's resources, so I need to check those entries.

On analytics, trackPageEvent in this app takes page and event rather than event and lifecycleEvent. The page view class is being renamed from PageViewVariant03 to AdditionalInfoDamage. Its category stays vehicleConditionCategoryAdditionalInfoDamage and its label stays vehicleConditions, so the screen can finally reference it by that name. The radio event becomes VehicleEvents.INSTANCE.additionalInfoDamageRadio with category ScreenEvents.INSTANCE.vehicleConditions, and its fields are named optionSelected and isChecked instead of answer and isSelected. Save becomes additionalInfoDamageSave with the same category. The reach through INSTANCE is an unusual form and I am not sure why these holders need it, but it is what they expose. With that, AnalyticsEvents is no longer imported here.

Some behaviour stays as it is. The LaunchedEffect keyed on uiState.value still calls onSavedClick when isValid is true. In the state type, isValid reads submitted, and so does isSaved. The Save button is still enabled only when an answer is chosen, and for "yes" only when the local text is not blank. A "no" answer therefore saves with an empty description. The local text is seeded once from issueDescription and is not reset by later state changes, which the existing comment already explains. I am not changing that.

A test should pin down three things. Each lifecycle callback reports the AdditionalInfoDamage page with the lifecycle event passed through. Tapping a radio option sends a RadioButtonInteractionEvent whose optionSelected is the tapped label and whose isChecked matches that row's selected value. Save submits and then sends a ButtonPressEvent with the Save action and the vehicleConditions category. It should also confirm that the screen moves on through onSavedClick once the state reports submitted.